The login module's HTTP callbacks are still built on the old httpclient string callback and on the old base HttpListener. The rest of the module is moving to the lib.http.core callback types and to the PicVerifyListener in lib.common. UuidCallback needs to follow, so that it compiles and works together with the updated LoginUIHelper and the other third-party callbacks.

UuidCallback currently extends httpclient's StringHttpCallback and takes ErrorInfo and HttpResponse from that package. It holds a com.velviria.base HttpListener and imports ErrorToast from quicklogin.util. Its siblings BindPhoneCallback and PicVerifyCallback are switching to lib.http.core's HttpCallback, ErrorInfo and HttpResponse. LoginUIHelper now imports PicVerifyListener from lib.common.http.callback and builds its listeners on it. A UuidCallback left on the old types would no longer fit the listeners LoginUIHelper hands out, so I rebase it on HttpCallback and type its listener field and constructor parameter as PicVerifyListener.

I also take ErrorToast from lib.app.login.core.toast, which is probably where LoginUIHelper's ErrorToast.getInstance() comes from now. I could keep a wrapper around HttpListener, but that would keep two listener hierarchies alive for no gain. The body should keep its behaviour: read data.uuid, hand it to the listener, and drop results once the context is gone. I still need to confirm that the new HttpCallback exposes the same onSuccess/onError signatures with HttpResponse<String>; AccountCheckCallback suggests it does. Every caller that builds a UuidCallback needs a look too. A test should check that the uuid reaches the listener, that a bad JSON body goes through the error path, and that nothing is delivered once the context is invalid.